The character constants in the Terminal class are named backwards. The one holding '\n' is called CR and the one holding '\r' is called LINEFEED. Because of that, the public helper that strips '\r' from output is named as if it strips linefeeds. Anyone reading the input handling or the output stream code is misled about which character is dropped and which starts a new line. The names should match the characters they hold. Behaviour should not change.

Right now CR is '\n' and LINEFEED is '\r', which is the reverse of convention. The code works only because each use quietly relies on the swapped meaning. inputChar returns early on LINEFEED, which is really '\r', and appends a newline on CR, which is really '\n'. The per-character loop around line 362 skips LINEFEED. strip_linefeeds drops every LINEFEED, and its own doc comment says it removes '\r'. So the logic is right and only the names lie. I could just swap the values between the two existing names. But CR and LINEFEED would still be easy to confuse, so I'll rename them to NEWLINE and CARRIAGE_RETURN. Those names say outright which character each one is.

The method should become strip_carriage_returns so it agrees with its comment. It is public, so every caller has to be updated. TerminalOutputStream calls _tp.strip_linefeeds in its write path and must switch to the new name. I should also search the rest of the project for the old method name and for CR or LINEFEED, since both constants have package access. A test should pin the unchanged behaviour. Stripping "a\r\nb" should give "a\nb". inputChar('\r') should leave the text alone, and inputChar('\n') should append a newline.